In the class circle history list, a like ("❤") entry can wrongly show a time such as "刚刚" when its row reuses the view of a comment entry while scrolling. A like row should show only the name and the heart, however its view was recycled.

ClassCircleHistoryAdapter fills a shared holder for every row. The comment branch puts the time text into holder.timers. The userFavours branch sets centen to "❤" and name to favourUserName, but it never touches timers. A convertView that last held a comment therefore keeps its visible timer and the old time text. The first rendering of each row looks right, so the existing test never catches this. The fix is to hide timers with View.GONE in the favour branch, the same place that already sets that row's centen and name. That is simpler than clearing the text, because hiding also drops the empty space the view would take. I still need to check that the comment branch makes timers visible again when it reuses a view that was hidden.

The test in CircleTest has to force the reuse. It keeps the comment row at index 1 and checks its text. Then it calls news.getAdapter().getView for the favour position, which is offset by getHeaderViewsCount(), and passes the comment row as convertView. It expects "张建国\n❤\n" with no time. This relies on texts() probably skipping views that are GONE.